The direct debit dates presenter no longer compiles against the updated domain entities. UserBanks, TransactionId and TransactionCallSetup have changed shape, and the call setup now uses page and size instead of offset and limit. The screen must keep loading, categorizing and opening direct debits for a mandate as it does today.

The presenter reads the old shapes of the domain types. Its load success handler passes the whole UserBanks value to categorizeTransactions, the click handler reads TransactionId.id, and the fetch builds TransactionCallSetup with direct_debit, direct_debit_id, offset and limit. The domain types have changed, so each access needs to move: the bank list now comes from it.banks, the id from it.value, and the setup takes isOnlyDirectDebit, mandateId, page and size. There is no offset parameter any more, so I turn the structured offset into a page by dividing it by getLimit(true), and pass getLimit(true) as the size. That keeps paging behaviour the same only if structuredOffset is always a multiple of the limit, which I probably need to check in how it is built. Otherwise the integer division truncates.

The rest stays as it is: the hide-load-more check at 20, the empty state, and the click path without an error effect. The imports in the other file are a separate cleanup. A test should check that the second request asks for page 1 with the right size and mandateId, and that a click passes the plain value to showDetail.